Coroutine bodies and callbacks across the app return and type themselves with a project-local unit placeholder, `util.j_2`, instead of Kotlin's own `Unit`. Kotlin's callers expect `Unit.INSTANCE`, and a private look-alike makes the coroutine plumbing harder to read and risks type mismatches at the boundaries. The wanted outcome is that these classes use Kotlin's standard unit value everywhere and behave exactly as they do now.

TickCoroutine currently imports `util.j_2` and uses `j_2` in three methods. `h` builds a fresh instance via `m` and runs `q(j_2.a)`. `q` updates `tvStartTime` and the trimmer cursor, then returns `j_2.a`. `m` is typed to return `d_2<j_2>`. That placeholder means nothing beyond "unit", so I am swapping it for `kotlin.Unit` and `Unit.INSTANCE`. I am keeping the double cast through raw `d_2` in `m`, because only the type argument changes. I could instead make `j_2` a thin alias for Kotlin's Unit. That keeps two names for one idea, though, and any code that compares against Kotlin's own `Unit.INSTANCE` could still diverge.

The same substitution has to happen wherever `j_2` is used. That includes MergeAudioJob, PrisaNiaCoroutine, ExportAudioCoroutine and the MainActivity callbacks, and it is probably used in other places too, so I will search the whole project. After that, `util.j_2` may have no users left and could go, but I'll confirm first. Nothing in TickCoroutine branches on the return value, so behaviour should not change. A test should pin down that `h` returns `Unit.INSTANCE` and that `m` returns a new instance bound to the same activity on each call.